The fade-out frame runnable is hard to follow because its timing values sit in throwaway locals named t1, t2, t3, t4, f and currentTime2. Someone reading the logging code cannot tell which value is the accumulated fade-out time, which is the wall-clock time since drawing began, or what the frame count refers to. The locals should carry descriptive names so the timing diagnostics explain themselves. Runtime behaviour and the logged text must stay exactly as they are.

In FadeoutRunnable, each pass fades the alphas and then reads owner.fadeoutAccumulatedTime into t1 and currentTime minus owner.drawStartTime into t2. It builds a diagnostic StringBuilder from these and calls Logger.log(). After owner.overlayView.drawStrokes it stores System.currentTimeMillis() in currentTime2 so it can report how long the draw took against beginTime. On the completion branch, after owner.completionCallback runs, it reads owner.frameCount into f, the total elapsed time since drawStartTime into t3, and the accumulated time again into t4, for a summary message. The names carry no meaning, and the reader has to trace each assignment back to see what it holds.

My plan is to rename only. t1 becomes accumulatedTime and t2 becomes elapsedTime, because they are logged as a comparison of the same two quantities. currentTime2 becomes endTime, pairing with beginTime. f, t3 and t4 become frames, totalTime and totalAccumulatedTime. I am keeping the locals rather than inlining the field reads into the append calls. The summary reads the fields after the completion callback has run, and keeping named snapshots makes that ordering visible. It also makes sure each value is read exactly once. Expressions, evaluation order, StringBuilder capacities and message literals, including the existing "miliseconds" spelling, all stay untouched.

Nothing else should depend on method-local names, so no other code needs to change for this. Because behaviour is unchanged, a test would only need to confirm that the completion callback still runs before the counters are reset, and that the frame sequence behaves the same as before.